When the app comes back from the background, the second splash screen shows an ad, retries once if continuousAd is set, and then preloads the next ad and closes. If ad loading keeps failing, the preload's failure seems to feed back into the same failure handling, so loads repeat instead of stopping. A failed preload should simply end there, with the screen already closed.

In SecondSplashActivity, the splash listener's onSplashFailed and the close callback after it do the same thing. If continuousAd is set, they clear it and call loadSplashAd again. Otherwise they call AdManager's loadSplashAd with true as the last argument, which is probably the preload for next time, and then call finish(). A third method further down follows the same pattern. The trouble is that each preload is handed the live listener, either as this or as splashListener. When the preload fails, onSplashFailed runs again. continuousAd is already false by then, so it starts yet another preload with the same listener. With loads that keep failing, this probably never stops, and a successful preload might also invoke callbacks on a finished activity.

I could add a guard flag, but passing null as the listener for the preload is simpler and matches what the call means: nobody is waiting on it. I still need to confirm that AdManager.loadSplashAd accepts a null listener everywhere it uses it. A test should pin down the exact load count after a return from the background. That is three loads in both cases: the ad, its one retry and the preload, whether loads fail or succeed. It should also check that the activity is finishing.